The ripple canvas and its frame code carry clutter that makes them harder to read than they need to be. Constructor parameters have cryptic names: MB for the owning app, and picturesS, which is easy to confuse with the field pictureS. Graphics objects get redundant casts. The wave-height expressions wrap values in Double.valueOf and (double) casts that add nothing. The frame setup also keeps a one-use local for the window title. I'd like this tidied so the code reads plainly, with the ripple animation, frame sizes and window title behaving exactly as they do now.

In myCanvas the constructor takes ripple_App MB and Image picturesS[] and assigns them to ripp and pictureS. The name picturesS differs from the field pictureS by one extra letter, which invites mistakes. I'm renaming the parameters to app and thumbnails. Renaming the field instead would ripple into every method that reads pictureS, and probably into other files, so I'm keeping the field names as they are. Only the constructor body refers to the parameters, so this stays local.

Several casts are no-ops. Image.getGraphics() and Component.getGraphics() already return Graphics, so (Graphics) on offg, offg1 and the getGraphics call in ripple_App's shutdown code adds nothing. In the wave-height formula, wavelength is divided as (double)wavelength. I'm dropping that cast because the numerator is already a double from Math.sqrt or the cos/sin projection, so the division stays floating-point whatever type wavelength has. Double.valueOf around i*cos(theta)+j*sin(theta) boxes a double only to unbox it again, so plain parentheses give the same value. The ((double)kk+startk)/div term needs its cast, since without it the integer division could truncate, so I'm leaving it alone. In ripple_App's main, the TITLE local is used once, so I'm inlining the string literal "Water Ripples (2024)" into setTitle.

Nothing here should change behaviour, so the edge cases are just about numerical equality. The z values for the circular and the straight-wave branch must come out identical for any i, j, kk and theta. A useful check is to compute z at a few pixels, such as the documented distance 110, wavelength 110, kk+startk 5, div 20 case giving -1, and compare the results before and after. Frames built by buildFrame should also match pixel for pixel, and the window title and size should be unchanged.